On the sleep detail screen, picking a day whose sleep request fails, whether through a network failure or a server error, leaves the previous day's numbers on screen: bedtime, wake time, deep, light and REM sleep durations, sleep quality and the progress chart. Users then read those values as belonging to the newly picked day. A failed load should show the same empty "--" state with 0% quality that an empty result shows. Separately, a month with no tag data should not crash the screen.

Right now the `onSuccess` callback of the day-level sleep request changes the views only when `beanBack.getCode() == 200`. That branch already resets every field to "--" and quality to 0% when the list is null or empty. `onError` and `onFailure` are empty bodies, though. A failed request therefore leaves whatever the last successful day put into `rushuTv`, `xinglaiTv`, the duration text views, `jdview`, `zhilaingTv` and `progressBar`. That is misleading because the date has already changed. I'll pull the reset into one `clearDayViews()` helper and call it from both failure callbacks. The reset sets the chart data to null, puts "--" in each text field, hides `xiaoHTv` and `timemmmTv`, sets the progress to 0 and writes "质量0%". Non-200 codes inside `onSuccess` still leave the old values. I'm keeping this change to error and failure only, and the comment above the success branch has to be rewritten to say so accurately.

The month-tag setter clears `monthAllTagList` and then calls `addAll(data)`, which throws if `data` is null. I'll guard the `addAll` so a null result simply leaves the list empty. A test should check two things: after an error or failure every day field shows "--" with 0% quality and the two unit views are gone, and a null month list leaves `monthAllTagList` empty without an exception.